The ghost and destructive Mezz Compose buttons are named in lowerCamelCase, unlike every other composable in the buttons package such as PrimaryButton and SecondaryButton. That breaks Compose naming conventions, makes them read like ordinary functions at call sites, and likely trips lint. They should be named in PascalCase, with all callers, including the bottom sheet footer, updated to match.

In the bottom sheet footer, BottomSheetFooter chooses its buttons from buttonPairing. DESTRUCTION_GHOST calls appRevampMezzDestructiveComposeButton for the primary slot. PRIMARY_GHOST and DESTRUCTION_GHOST both call appRevampMezzGhostComposeButton for the secondary slot. The cause is only naming. The composables are declared with a lowercase first letter, while PrimaryButton and SecondaryButton, sitting next to them, follow the PascalCase rule for Unit-returning composables. I rename the declarations themselves rather than adding capitalized wrappers or keeping deprecated aliases. Aliases would leave two spellings around, and every caller is in this project anyway.

In the footer the work is mechanical: two imports and two call sites, with the arguments and the branching left as they are. Elsewhere, EditFormScaffold, EligibilityFormContent, DeleteAccountConfirmContent, CancellationNbaCard and MireZoRecommendationCard all need the same import and call updates. MezzButtonLambda refers to the generated Kt function name and has to change too. Inside the button files, the inner call also moves to the startIcon and femEventConfig parameter names. MireZoRecommendationCard passes buttonText and onButtonClick, which probably don't match the text and onClick signature and still need a look. A compile of every module, plus a screenshot or UI test of each footer pairing, should pin down that rendering and click wiring are unchanged.